When I launch the app under Robolectric with the start command, it prints each screen that opens but never shows toasts. A deep link to a missing article, devotion or series should show the server's message as a toast, and I want the run's output to report it.

AppStart runs the launcher activity under Robolectric. After each step it runs the driver for 250 ms, finishes pending media downloads and calls show(), which prints the new screen and saves a screenshot under target/screens/. Nothing reports toasts. Deep links to an unknown id for article, devotion or tv_series are going to toast the server's failure message through a new onFailure callback in DeepLinkViewModel. So when I drive those links from the start command, the only visible result would be missing from the output. I'll also update the class doc comment to say toasts are printed.

Robolectric's ShadowToast keeps a running count of toasts shown. I'll store the last count I've seen, and when shownToastCount() goes past it, update the stored count and print the text of the latest toast. Comparing counts, not text, means a repeated identical message still prints. If more than one toast appears within a single step, only the latest is printed. That is fine for a rough trace of what happened. The behaviour itself is checked in DeepLinkJobTest, which waits for each host's exact message.